In MyFavoriteFragment, the method that asks the user to confirm clearing all favorites is named updateTabColors, and it has nothing to do with tab colors. The same misleading name is reused for the buy-button visibility update in ResourceDetailFragment. Anyone reading or changing this code is misled. Each method should carry a name that says what it actually does, with no change in behavior.

In MyFavoriteFragment, updateTabColors builds an AlertDialog asking "您是否要清空您所有的收藏?". Its "否" button only dismisses, and "是" calls clearFavorites. doHeaderRight calls it only when getCount() is above zero. Otherwise it shows "您还未收藏任何资源". The javadoc already describes a confirmation, so only the name is wrong. I'm renaming it confirmClearFavorites and updating the single call site in doHeaderRight. The dialog text, the buttons and the empty-list branch all stay as they are.

In ResourceDetailFragment, updateTabColors toggles buyView depending on whether resourceInfo has a valid buy link. It is called during setup and again from resourceInfoCallback. I'm renaming it updateBuyButton at both call sites in the same pass so the two meanings stop sharing one name. Both methods are non-overriding members; the one in ResourceDetailFragment is package-private. Renaming them shouldn't affect TabRecyclerFragment, but I'll search the whole project for any other callers or overrides. A test only needs to confirm that the header-right action still shows the confirmation when favorites exist and shows the tip when there are none.